The sync code builds its coroutine blocks from a class with an opaque name, a1.q3_2, so readers of SyncLambda cannot tell what these blocks are or why they receive a flow, a scope and a numeric tag. It should get a descriptive name, matching the readable names now being given to the sibling task classes, with no change in behaviour.

In SyncLambda, a1.q3_2 is constructed in three places. The first takes flow, scope, null and 0 and is handed to f9.a0_2.C. The second takes flow, null and 12 and is used as the producer block next to the channel that c7.a_2.d creates. The third takes tracker, producer, null and 25 and is passed to f9.a0_2.u to start a job. The trailing integer appears to pick which body runs. The class therefore has at least a three-argument and a four-argument constructor, and both must keep working under the new name.

I am renaming the class instead of splitting it into one class per tag. The shared tag dispatch stays as it is, so each call site only changes the type it names, and the tag values 0, 12 and 25 must not change. This matches the renames of o2_2, a1.r_2 and a1.q1_2 elsewhere. Because SyncLambda will use the new name unqualified, the class probably has to live in this file's package or be imported. Every other reference to a1.q3_2 in the project still needs a check. A test should confirm that the build succeeds and that these sync flows still suspend, produce values and register jobs exactly as they do now.